On pull-to-refresh, the dashboard's refreshing indicator should always go away once the reload job ends, even if the refresh coroutine itself is cancelled before then, for example when the screen leaves. Today the spinner can stay stuck in that case.

When `job` is set, `RefreshCoroutine.invokeSuspend` uses a `label` state field and calls `ClearStateCoroutineKt.ClearStateCoroutine(store, job, this)`. That suspends the refresh coroutine until the reload job ends, and only then is the refreshing flag cleared. The reset therefore depends on this coroutine staying alive. If the coroutine is cancelled while the reload job is still running, the clear probably never runs and `getRefreshingState()` stays true. I'd rather tie the reset to the job itself. Registering `invokeOnCompletion` on `job` runs the handler on any completion: normal, failed or cancelled. It also runs right away if the job has already finished. The coroutine can then return at once, so the `label` state machine is no longer needed. The handler ignores the cause on purpose, and it captures `store` in a local.

I still need to check which thread the handler runs on and whether setting the state there is acceptable. I also need to check whether `ClearStateCoroutine` has other callers or can be deleted. Tests should cover these cases:
- The flag becomes false after the job completes normally, after it fails, and after it is cancelled.
- The flag is cleared even when the refresh coroutine is cancelled first.
- A job that is already finished still clears the flag.
- `invokeSuspend` returns without suspending.